The Robolectric test host that drives the TV app doesn't behave like a real device in several ways. Because of that, the new settings, detail and navigation tests can't exercise real TV flows.

Key presses skip the window's input path, so D-pad arrows never move focus. Results from started activities lose their request intent. finishAffinity leaves the activities beneath it open. FileProvider keeps the previous test's directory. Leanback screens stay blocked on transitions that never end. Tests can't answer an external player with a result.

The host should mimic a non-touch TV device closely enough that these flows behave as on hardware.

Today the host keeps a stack of ActivityControllers and drives them by hand. `open` builds and sets up the new activity. If the intent has no CLEAR_TASK flag it first pauses and stops the previous top. With CLEAR_TASK it instead closes everything, and `close` runs pause, stop and destroy each time. `press` builds a KeyEvent and calls `dispatchKeyEvent` on the dialog or activity directly. That reaches the app's key handlers, but it bypasses ViewRootImpl, so the framework's focus search for arrow keys never runs. Robolectric's `getCurrentFocus` only returns what was set on the shadow, so app code reading it sees nothing useful. When a child finishes, the parent receives a blank `new Intent()` as the request, not the intent that started the child.

I'll route key presses through the window's `ViewRootImpl.dispatchInputEvent`. First I grant window focus with `windowFocusChanged(true)` if the decor lacks it. Touch mode also has to be off, or nothing holds focus, and I set that in the host constructor. To keep `getCurrentFocus` honest I hook a global focus change listener on each decor. It mirrors the focused view into the shadow, and I seed it with `decor.findFocus()` right after setup. `type` then should only append into an EditText, since a focused TextView is no longer necessarily an input field.

Lifecycle ordering needs reworking. The current top should be paused and stopped before anything else in every case, including CLEAR_TASK. `close` then only destroys a stopped activity, which I document on it. In `follow`, a finishing top gets paused and stopped before close. I also keep a parallel list of start intents so `receiveResult` gets the real request.

Reading starts is messy. Robolectric records each start both on the activity shadow (with request code) and on the application shadow. I pull from the shadow of whichever activity was current when the last one opened, kept in a field. I drain the app list in step so nothing gets opened twice, and replay the starts oldest first. The alternative is draining both lists independently, as now, but that duplicates activities.

finishAffinity under Robolectric finishes only the caller. I'll add a static shadow class that records the call, and test classes opt in via @Config shadows. `follow` then tears down the whole stack. The flag must be reset in the constructor so it can't leak between tests.

Leanback waits on transitions. Windows are invisible, so no frame ever comes. After each `pass` I dispatch a pre-draw on the current decor so pending entrance transitions start. After returning to a parent, I clear `setPausedForTransition` on its view root, since the return transition never completes and would otherwise swallow keys. FileProvider caches roots statically across tests, so I clear its `sCache` by reflection when the host starts.

Setting up an activity shouldn't count as elapsed app time, so I reset `realTime` after opening. In `waitFor` I update `realTime` before calling `pass`, so an open during that pass isn't undone. Finally, an `answer` method lets a test deliver a result for the latest external intent, as a video player would. Tests should pin these down: D-pad moves focus between leanback cards, "Beenden" leaves no current activity, results arrive with their request, and a player result updates progress.